The market sales collector needs to read the sell screen's sell locations, its selected goods tab and its sell mode, for its kinds 1 and 2. The sell view model keeps these only as private state, so the collector cannot see them. Expose them as live views onto that same state.

SellViewModel already keeps its locations, selected tab and sell mode in the private states _sellLocationsState, _selectedTabState and _sellModeState. Nearby fields such as selectedLocation and errorMessage are plain pb.y0_2 holders that nothing else writes yet. MarketSalesCollector reads all three for kinds 1 and 2, and kind 2 also walks every GoodsFilter tab in order, so GoodsFilter needs an ordered entries list as well. If I give the collector three new independent holders, like the existing plain ones, it would read values the view model never updates.

So I expose sellLocationsState, selectedTabState and sellModeState as @JvmField pb.y0_2 wrappers built with pb.y0_2.of over the private states. SellSettingsViewModel does the same for validationError and locationList. That way the collector and the view model share one source of truth. A test should change each private state and check that the collector sees the new value through the wrapper. It should also check the reverse direction if the collector writes.